The toolbar's right icon is drawn but does nothing when tapped. Screens that put a Done action there have no way to react to it. Tapping the right icon should let the hosting screen run its own completion handling, the same way it already can for the left navigation icon.

Right now OurToolbar wires only one click. In the constructor, binding.iconLeft gets a listener that invokes navigationClickListener when that is non-null. The right icon, bound as binding.moodIcon through MoodCardBinding, has no listener at all, so a tap there is ignored. The left icon already uses a public, nullable Function0<Unit> field with a null check. I will follow that pattern and add a second public field for the Done action, invoked from a click listener on moodIcon. A separate callback is clearer than reusing navigationClickListener with some flag, and it keeps the same shape callers already know.

If no callback is set, a tap must stay a harmless no-op, which the null check gives. The class doc should call the right icon "Done" so the naming matches. Callers that want Done handling will need to set the new field, and that still needs a look. A test should check that tapping moodIcon calls the Done callback and not the navigation one, and that it does not crash when the callback is unset.